The banner ad code in this activity, and in the other activities that show a banner, calls ad SDK methods by unclear single-letter names. They should use the SDK's public, readable API for adaptive sizing and for destroy, pause and resume, so the code builds against the SDK and reads clearly.

Right now, onCreate turns the screen width into dp by truncating, then passes it to AdSize.a(this, adWidth). The null-guarded admobBanner calls a() in onDestroy, c() in onPause and d() in onResume. Where each call sits tells me what it means. a() in onDestroy is destroy(), c() is pause() and d() is resume(). AdSize.a takes a context and a dp width, so it is the current-orientation anchored adaptive banner size. I will rename each call to its public SDK name rather than wrap the calls in a helper. That keeps the logic as it is: the same null checks and the same order around super.onPause and super.onResume.

The same renames are needed in the other activities that show a banner. OpusCutter's AdListener also overrides b() and f(), which become onAdClosed and onAdOpened. A test should check that each lifecycle callback reaches the matching AdView method and that the adaptive size gets the truncated dp width.